The Robolectric launcher harness does not behave like a real phone without a VPN. On a device without one, the system reports the VPN network as present but disconnected, while Robolectric reports no VPN network at all. The home screens now read that VPN entry, so the launcher should start from the same connectivity picture a normal user's device gives, before it loads prefs and opens screens.

The `launch()` test in `Launcher` starts the stub server, optionally loads a prefs file into the default shared preferences, and then drives the app. The home screens now consult the VPN network entry from `ConnectivityManager`. Robolectric's shadow has no entry for `TYPE_VPN`, so that lookup sees something a real device never returns. The screens might then act differently from how they act for an ordinary user, and the launcher would no longer show what a user actually sees.

I want to match real hardware rather than change the app to cope with a missing entry. So right after the stub server starts, and before anything reads connectivity, I register a `TYPE_VPN` `NetworkInfo` through `ShadowNetworkInfo.newInstance`. It has state `DISCONNECTED`, is marked available, and has subtype 0. I'm adding the same setup to the new home-screen and main-activity tests, so all three start from one picture of "a device with no VPN". This needs the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. The setup has to come before any activity is built, because the VPN check probably runs while the screens are created.